When the panel is closed while its user-info request is still in flight, and a new panel is opened before that request's answer lands, the stale answer can be applied to the new panel and change its views. An answer should only affect the panel that asked for it. This needs a regression test.

The test helper `settle()` currently does two things at once. It waits for the tasks queued so far on `AsyncTask.SERIAL_EXECUTOR` by queuing a latch countdown behind them. Then it idles the main looper so their answers run. To reproduce the late-answer case, I need to stop between those two steps: the background work is done, but its result is still waiting on the main looper when `LayoutConfig.close()` runs. So I split the waiting half into `awaitTasks()` and have `settle()` call it and then `ShadowLooper.idleMainLooper()`. Existing callers behave exactly as before.

The new test clicks `ball`, awaits the tasks, and closes the panel. It then stubs `userinfo` with a reply that has `"a":"1"` and a username, reopens the panel through `openPanel()`, and asserts that `mian_re_huodong` is `View.GONE`. The old answer, delivered after its panel closed, must not leak onto the new panel. I infer this pins behaviour that the production code probably needs to guard, for example by checking that the panel is still the one that asked. That guard still needs a look.